Asking for the last fix, or applying a state change, can fail with a null pointer error when the location provider is cleared from another thread at the same moment. These calls should stay stable during such a teardown. A missing provider should mean simply no fix and no action.

In getLastFix the provider field is checked for null and then read again to call ch5e(). If another thread clears provider in between, the second read gets null and throws. Reading the field once into a local and using only that local closes the gap. I don't need a lock here: with the local, the worst case is one last query to a provider that is going away. The result is still null with no provider, no location, ges8() false, or a rejected conversion.

In applyStateChange both conditions are tested before synchronized (locationListeners), so provider can change between that test and a64(). I'm moving the provider test inside the block, next to the call, and keeping locationListeners as the only outside check because it is the lock object. This only fully helps if provider is cleared under the same lock, which still needs a look. A test should clear provider while getLastFix runs and expect null, not an exception.